The Play update listeners take a generic result type even though they only ever handle app update info. Every use then has to cast at runtime, so a wrong type fails late instead of at compile time. The listeners should state the concrete type they accept.

Right now UpdateSuccessListener is declared with a type parameter ResultT and implements OnSuccessListener<ResultT>. Its onSuccess then unconditionally casts the argument to AppUpdateInfo before checking updateAvailability() and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The parameter gives no flexibility, because any type other than AppUpdateInfo would throw a ClassCastException on that cast. I'm dropping the type parameter, implementing OnSuccessListener<AppUpdateInfo> directly, and taking updateInfo as AppUpdateInfo so the cast goes away. I considered keeping the generic with an upper bound, but nothing else consumes it, so a concrete type is simpler.

InstallStatusListener has the same cast pattern and gets the same treatment. ReviewFlowListener declares an unused ResultT while already implementing OnCompleteListener<ReviewInfo>, so that parameter goes too. Call sites that write explicit type arguments, such as UpdateSuccessListener<AppUpdateInfo>(...), will no longer compile and need updating. Since this is a type-level change, the main check is that the project compiles. A unit test can confirm that an available, immediate-allowed update still starts the flow.